Dialogs ask `TopFrame.createFileChooser` for a chooser by passing bare integer codes such as 1008, 1004, 1005, 1006 and 1003. A reader can't tell which chooser kind each number means, and a mistyped code is easy to miss. Every call site should use a named constant that says which chooser it wants.

In the chart-and-frequency-table dialog, the export action opens a directory chooser at `user.dir` by calling `topFrame.createFileChooser(1008, userDirectoryL)`. The export folder is then created inside whatever directory the user picks. The 1008 only tells the frame which chooser variant to build, and nothing at the call site says that it means the XLSX export chooser. The same thing happens across the other dialogs: 1004 for JPEG saving, 1005 and 1006 for Excel and CSV export, and 1003 as the HTML fallback.

I'll replace the literals with the named constants in `com.braderen.simlipid.data.GUIConstants`, so here that means `SAVE_XLSX_EXPORT_FILECHOOSER`, and add the import. Each constant has to keep its current integer value, probably 1008 for this one, so the frame's factory builds exactly the chooser it does today. The directory-only selection mode and the save dialog stay the same. Every dialog that passes one of these codes changes the same way, and I still need to check that no literal is missed. A test should assert that each constant equals the old number.